The voice message flow is incomplete. The phone forgets that the audio test was heard, so the test comes back on the next start. Answering "not heard" should show a help notice, and "Cancel" should close it back on the test so the user can listen again. After recording, "Listen" should play the clip and return to the recording screen when it ends. After "Send", the user should see the notice and then the screen they came from, not be left stranded. The test should cover all of this.

Today the voice message test only walks the happy path. It listens to the test sound, answers "heard" to reach dialog 58, records, stops, lands on screen 40 and sends, and it stops once bob receives the message. The heard answer lives in a private audioTested field on AppController, so it lasts only as long as the running controller. A restart asks again. I want that answer kept by the phone in the settings store, so the test can assert SettingsStore.loadSettings().audioTested right after "heard". The field on AppController then goes away.

I am extending the test to pin the other branches:
- **"Not heard":** soft-left from dialog 7 opens help dialog 61. Soft-left again closes it onto screen 41, where FIRE plays the sound again and dialog 7 returns.
- **"Listen" after recording:** on screen 40, FIRE shows dialog 60 while the clip plays. It should close by itself at the clip's end and leave screen 40 current.
- **"Send":** bob's await is followed by notice dialog 2, then a wait for the main screen. PhotoTest gets the same check, because both sends should return to the screen they came from.

The edge cases are timing and listeners. The playback dialog has to close on its own, with no key press. Dismissing help or a notice has to hand control back to the right screen rather than the controller's default. The dialogs opened from AppController probably need their listener wrapped so that answers route consistently; I still need to check how the dialog screen passes Cancel and OK back. The sleeps stay as they are, since the test sound takes several seconds.